The Sfx class keeps a parallel array alongside its sound effects that holds each effect's playback priority, but it is named `sounds`, so calls like `effects[id].play(sounds[id])` read as if a sound were passed to itself. The array should have a name that says it holds priorities, so the sound-effect code is easier to follow.

Sfx.init fills two arrays of length 19: `effects` holds SoundEffect objects for slots 15, 17 and 18, and `sounds` holds the matching integers 1, 3 and 2, which the doc comment calls "their priorities in sounds". Actor then plays each effect with `Sfx.effects[id].play(Sfx.sounds[id])`. The values are priorities, not sounds, so the name is misleading. I'll rename the field to `priorities` and shorten the comment. The array's size and values stay the same, so behaviour does not change.

Because the field is static and package-visible, every reference has to change with it: the five play call sites in Actor that use slots 15, 17 and 18. Anything else that reads Sfx.sounds still needs a look, because it will stop compiling. While I'm in Actor, I'll also write the negative colour literals as 0xFF… hex and drop the unused `tgt` local. The hex values must equal the old ints, for example -65536 is 0xFFFF0000. There is little to test here beyond a build and checking that hits, unit losses and kills still play their sounds.